Several selection files build the type of a list field, such as the nullable `errors` list on useDiscountCode, through a project-local ListTypeBuilder helper. Apollo's own type API can express the same type. These files should use Apollo's standard API directly, so the field types read the same way everywhere.

In UseDiscountCodeSelections, the `errors` field gets its type from ListTypeBuilder.notNullList(UserErrorType.type). Going by the name and the comment that errors come back as a list, that probably means a nullable list of non-null UserErrorType items. I need to confirm this in the helper before replacing it. Apollo already offers `notNull()` and `list()` extensions, and `notNull` is already imported here. I can write UserErrorType.type.notNull().list(), drop the ListTypeBuilder import, and add the `list` import. The order of the calls matters. Calling notNull().list() gives [UserError!], which is what I expect the helper returns. Calling list().notNull() would make the list itself non-null and would change how a missing `errors` field is handled.

The same swap applies to the other selection objects that call notNullList, including the ones for UserSelections2 consents and AgreeTerms. Once no callers remain, ListTypeBuilder itself probably becomes unused, and I still need to check that. A test should assert that the `errors` field type is a CompiledListType wrapping a CompiledNotNullType of UserErrorType.type, with no outer not-null wrapper.